Several members of MainActivity have names that hide what they do. scheduleViewReveal actually sends a share intent for the app. setupSwipeBack opens the settings screen. onConfirm just returns the view pager. pendingIndex holds a drawer menu item id, not an index. Readers of the drawer code and the tests get misled. Each member should be named for what it does, with no change in behaviour.

In MainActivity, scheduleViewReveal builds an ACTION_SEND intent with the app name as subject and shows it in the bottom sheet. setupSwipeBack starts SettingsActivity for result with request code 1. onConfirm only returns mViewPager. The pendingIndex field is set from menuItem.getItemId() in MainMenuItemListener and compared against R.id.drawer_menu_* in MainDrawerToggle.onDrawerClosed, then reset to -1. None of these names matches the behaviour. I'll rename them to shareApp, openSettings, getViewPager and pendingMenuItemId. Bodies, access modifiers and the -1 sentinel stay exactly as they are.

This is a pure rename, so every caller has to follow. That means MainDrawerToggle's dispatch and reset, MainMenuItemListener's assignment, and SettingsJobsTest, which calls setupSwipeBack to reach the settings intent. onConfirm probably has callers in other files too, and I need to search for them. While I'm in MainDrawerToggle, I'll also give its constructor parameters and the search-plate local clearer names. No new tests are needed. The existing settings test should keep passing, still checking that openSettings starts SettingsActivity for result.